The logPath action always reports the Download folder path plus the requested file name. MediaStore can save the file under a different name, for example "p (1).txt" when the name is already taken. Callers then get a path that is wrong or points to nothing. The reported path should be where the file really is.

Under scoped storage, makeLogFileAndPath inserts a MediaStore Downloads entry. It then returns a hardcoded "/storage/emulated/0/Download/" plus fileName. That string is wrong whenever MediaStore renames the file on a collision, and probably also on another user's volume. The fix is to query the new entry's MediaColumns.DATA and return that path. I won't try to predict MediaStore's renaming rules. The DATA column is deprecated, so it needs a suppression.

The existing test can't exercise this. It relies on the shadow resolver's registerOutputStream and insertStatements, which store no real file and give no DATA column to query. So the test Host has to install a real content provider for MediaStore.AUTHORITY in its init, using MediaStoreDownloads, which writes under the public Downloads directory. The test should pin down three things. The first call returns Downloads/p.txt. A second call with the same name returns "p (1).txt". That file's contents end with the log text. The permission test then needs its own file name so it doesn't collide with these calls.